Every screen that jumps into a room first registers its context with AppContextHolder, but callers import it from several packages and use different method names for the same step. I want a single import and a single call everywhere, so room entry behaves consistently and is easier to maintain.

In RoomRankFragment, the queryRoomIsOpen callback ignores its status value and calls AppContextHolder.openRoom(context) before firing FUN_TYPE_JUMP_TO_ROOM with the room id as a string and an empty second argument. Other call sites reach the holder through app.context, app.holder, holder, helper and app.core. They call attach, beforeJumpToRoom, prepareEnterRoom, setContext, hideKeyboard, attachContext, or go through a provider or instance. Whether these all really do the same thing needs a look. The name hideKeyboard is especially unclear for a step that comes before a room jump.

I'm moving every caller to core.AppContextHolder and setCurrentContext, instead of keeping some variants as aliases, so there is one place to reason about. The Java callers keep using INSTANCE. The Kotlin ones call it directly. The jump arguments stay as they are. The other files changing with this one need the same edit. A test should check that the holder's current context is set before the jump function is called.